The view binding for ClassSelectDialog looks up classContent and baseTitleBar by hard-coded integer IDs. tv_confirm, on the line right below, already uses R.id. Those literal numbers break quietly whenever resource IDs get reassigned. The binding should resolve every view through the generated resource constants so it stays correct and readable.

In ClassSelectDialog_ViewBinding the constructor calls Utils.findRequiredViewAsType with the literal 2131297289 for classContent and 2131296332 for baseTitleBar. It uses R.id.tv_confirm for the third field. Literal IDs only match the R values of one particular build. If the resource table shifts, the lookup either throws the "field '…'" error at runtime or binds the wrong view. I am swapping those two literals for R.id.classContent and R.id.baseTitleBar. That matches the tv_confirm line and the @BindView annotations in ClassSelectDialog, which move to the same names. R.id.tv_confirm already compiles here, so R is probably already reachable in this file, but I should confirm that an import isn't needed.

The names have to exist as IDs in the app's resources, or compilation fails. A test should inflate the dialog and assert that both fields are non-null and have the expected types, RecyclerView and BaseTitleBar.